Call sites use several inconsistent APIs. PartyRoomContext ids are set and read through getter and setter methods in some places and through properties in others. GrpcErrorHandler errors are shown through handleError, showGrpcErrorMsg and showErrorCode. In the host-prepare view model, all calls should go through the unified PartyRoomContext.userId property and GrpcErrorHandler.showError, the same as other callers, so the codebase uses one vocabulary. Behaviour must stay the same.

In PTVMHostPrepare, a successful create-room result stores its roomId with PartyRoomContext.setUserId(roomId) before calling startLive. Failures in three places go through GrpcErrorHandler.handleError(errorCode, errorMsg): the create result, the audio-info fetch and the cover upload. Other call sites are moving to property access (PartyRoomContext.userId, PartyRoomContext.roomId) and to a single GrpcErrorHandler.showError. This file would stop compiling if the old names go away, so I switch it over too. The create-result handler assigns PartyRoomContext.userId = roomId. Each error branch calls showError with the same code and message. The rest of the control flow stays as it is: the early return on a null roomId, the empty-string fallback for title and intro, and resetting createBtnStatus to true on failure.

I keep the assignment to userId, not roomId. The create result's roomId goes into the userId slot, and PTVMRoomBase pairs the "roomId" extra with userId in the same way. Swapping the slots here would break the same-room checks elsewhere. I still need to confirm that showError takes a code plus a message and shows the same text that handleError did. A test should check two things: a successful create leaves PartyRoomContext.userId equal to the returned roomId, and a failure still re-enables the create button.